The photo-picker test for the wall-art product reaches the picker through a helper that hides the product detail screen. Nothing checks what happens to the selection when a user goes back to the formats and picks the 1-photo print after choosing 4 photos. The test should cover that path: only the first photo is kept.

Right now the test gets its picker from a local `picker(home, R.id.inicioWallArt, "RenrivioLargePrintIdKey", 1)` helper. It selects photos 0 through 3 for the 4-photo collage, checks that a fifth is refused with "Puedes elegir como máximo 4 fotos.", checks that the current product holds 4 photos, and checks that Next leads to LargePrintActivity. The helper probably opens the detail screen and picks a format in one step, so the test never keeps a handle on the detail activity. That means it cannot return to the format list and switch formats.

I'll open the product with `ProductDetailTest.openProduct` and keep the resulting detail activity. Then I'll call `ProductDetailTest.chooseFormat(detail, 1)` to get the picker, which reuses the same steps the detail tests use. At the end I'll choose format 0, the 1-photo print, on that same detail activity. I'll assert that `getCurrentProduct().getPhotos()` then has size 1. I'm only checking the count here. Pinning down that the kept photo is the first one would need a stronger assertion if that is wanted. I also still need to confirm that both static helpers are reachable from this test class.